Tapping join or leave on a group row flips the row's member status even when the server rejects the request. The list then shows the user as joined or left when nothing changed. The row should update only when the server reports success, and should otherwise stay as it was while still showing the server's message.

Today the join/leave callback in GroupListCommonAdapter shows result.msg as a toast. It then toggles the GroupInfo at the clicked position whenever the result is non-null: a member becomes -1, anyone else becomes 2. A rejected join or leave therefore still rewrites the local status, and the row drifts from the server until the list reloads. I want to keep the toast for every non-null result, so failures still tell the user why. The toggle will be gated on result.statue being 1, which I take to mean success. That keeps the local, no-reload update and only stops it on failure. NetResult seems to expose isSuccess() elsewhere, and I should check that it means the same thing as statue == 1. I'll also fix the Javadoc so it says the status flips on success.

Alongside this, the app manager's client accessor has been renamed to getHttpClient, so the adapter's call has to follow. A test should pin down that a response with statue other than 1 leaves the row's status untouched, and that a successful one still toggles it in both directions.